On the author profile page, following or unfollowing reloads the profile, and the reload always jumps the subpage tabs back to the first subpage. A reader who was on Podcasts, or deep in a paged list, loses their place. The selected tab should stay put across a follow change.

In ClickAction, kind 6 handles the loaded author profile. It copies the new profile into AuthorProfileState and sets selectedSubpage unconditionally to `second`, the first subpage. It also replaces the entries and clears loading and the error. That was fine for the first load. Now the header has a follow button, and a follow change reloads the profile through this same path, so whatever tab the user picked is discarded. I'll read the current selectedSubpage from the state first. If it is non-null and the new profile's pages still have a page at that index with the same id, I keep it. Otherwise I fall back to `second`. Checking the id as well as the index covers a reload that drops or reorders pages. In that case a stale index would point at the wrong subpage, and getOrNull also covers an index past the end.

The rest of the copy stays as it is: titles still map into entries, and isLoadingProfile and errorMessage still reset. The header comment needs a line noting that a reload keeps the selected subpage. The route test should switch to Podcasts, tap Follow, and then check that the podcast reads are still the ones listed.